Comparing or hashing the properties of a SprayModel that has no particle assigned throws a NullPointerException. A spray model without a particle should compare and hash normally, equal to another model whose other properties match and which also has no particle.

Right now propEquals compares d_sprayOffset, d_flowRate, d_jets and d_particle by calling equals on each one directly, and propHash sums the hashCode of the same four fields. A particle is probably optional on a spray model, so d_particle can be null. When the receiver's d_particle is null and the other three fields match, propEquals throws. propHash throws whenever d_particle is null. I want both methods to treat a missing particle as a normal value. Two nulls should count as equal, and a null particle should add 0 to the hash, so the contract that equal properties give equal hashes still holds.

I could use Objects.equals and Objects.hashCode instead. An inline null check does the same job and depends on nothing about the Java level the project targets, so I'll write it out. I'm guarding only d_particle. I assume the other three fields are always set, but that still needs a look. A test should check several cases. Two models with null particles and otherwise matching properties should be equal and have the same hash. A null particle compared against a non-null one should return false in either direction. propHash on a model with a null particle should not throw.